In the calendar query loop, the local variable that holds an event's location is called `eventLocationEnd`, which falsely suggests an end time or end position. It should be renamed to say what it actually holds, so readers don't misread how calendar events are populated.

The loop in CalendarDao reads `dtstart`, `dtend`, title, description and `eventLocation` from the cursor. The location string lands in a variable named `eventLocationEnd`. That name looks copied from the neighbouring `calendarDtEnd`. Someone skimming the code could think it relates to the event's end, though it is passed straight to `setLocation`. The fix is a pure rename to `eventLocation`, which matches the column name and the setter. The column-index variable `eventLocationIndex` already uses that wording.

The rename touches only the declaration and its single use in `setLocation`, so behaviour does not change. The same lookup by "eventLocation", the same getter, and the same setter call all remain. Other DAOs and helpers in the project are getting the same treatment for names like `strtmp`, `softKey` and `picCart`. No new test is needed. Existing tests on building calendar events should still show the location coming through unchanged.